The backup native show in the widget flow does not build. Its three early exits (adapter missing or disabled, no ad unit selected, network unresolved) hand the logger message types instead of message values. They should log properly under "IKNativeController_" so the fallback path compiles and failures are visible.

Today the backup show in NativeAdShower2 reads the interstitial adapter and picks an ad unit, then resolves the network. At each failure it calls listener?.onAdShowFail(error), logs, and returns. The log calls pass bare names: BackupAdShowFailMessage, BackupShowOtherAdInvalidLog, BackupShowNetworkInvalidLog. Those names probably refer to classes that expose a singleton rather than to Kotlin objects, so they are not values the logger can take. BackupShowLoadingLog, by contrast, is declared as an object and can be passed directly.

I could turn the three into objects too. But they are declared elsewhere and other code may already reach them through their accessors. The smaller fix is to pass each one's instance here. The accessors differ in case: BackupAdShowFailMessage uses INSTANCE, the other two use instance. I need to check each declaration rather than assume. The failure order and the single onAdShowFail per path stay unchanged. A test should drive all three exits and check three things: one failure callback carrying the same error, one log under the tag, and no further work after the return.